The dialog_wishlist_action_delete binding, and its sibling binding classes in the catalog databinding package, are tied to a binding interface and lookup helper with unclear names, and they take layout and view IDs from separate resources.LayoutIds and resources.ViewIds holders. Other code cannot treat these bindings as ordinary view bindings, and the IDs do not come from the app's own resource class. The bindings should be standard view bindings that resolve IDs from the app's resources. Binding behaviour must not change: bind still fails unless the icon, the delete button and both texts are present.

Today DialogWishlistActionDeleteBinding implements a_2 and looks up each child with b_2.a(rootView, id). The IDs come from ViewIds (icon, wishlist_delete_button, wishlist_delete_title_text, wishlist_delete_message_text), and inflate uses LayoutIds.dialog_wishlist_action_delete. The bind logic is a labeled missingId block: each lookup result is cast and null-checked, and any null breaks out of the block. The trouble is not in that control flow. It is in the dependencies. Nothing about a_2 or b_2 says what contract they offer, and the separate ID holders sit outside the app's R class. So these bindings cannot be passed where androidx's ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding, to use ViewBindings.findChildViewById for each lookup, and to take IDs from ru.zalsalin.R (R.layout.dialog_wishlist_action_delete and R.id.*). I could keep the holders and only rename the interface, but that leaves two sources of IDs. It is cleaner to use R directly, as a standard generated binding would. The labeled-block structure, the order of lookups and the null checks all stay as they are, so the "all four views required" rule in the class comment still holds. The inflate path is also unchanged: inflate with attachToParent false, then add to the parent if asked.

The same conversion has to happen in every sibling binding: DialogWishlistActionsBinding, DialogAbuseActionsBinding, ContentWishlistProductsBinding, FragmentLorneLixBinding and the others in the package. Otherwise some would still compile against the old holders. The icon ID is shared by this class, DialogWishlistActionsBinding and FragmentLorneLixBinding, so R.id.icon must resolve to the same ID everywhere. FragmentLorneLixBinding also needs its layout name corrected to R.layout.fragment_lorne_lix. I still need to check whether anything else references a_2, b_2, LayoutIds or ViewIds before those can go away. I also need to confirm that findChildViewById finds these views where b_2.a did, since they are children under the LinearLayout root.

A test should inflate dialog_wishlist_action_delete and check that bind returns a binding whose icon, button, titleText and messageText are non-null and whose root is the LinearLayout. It should then remove each required view in turn and check that bind fails every time. That pins down both the new lookup and the unchanged all-or-nothing rule.